Failure callbacks on our JSON response handlers use different, misleading parameter names from screen to screen. In the friends list, the second argument of `onLogicFail` is called `msg` and the third `rawRes`. Readers cannot tell which argument carries the status, the error code, the raw JSON or the message. I want consistent, meaningful names everywhere, with no change in behaviour.

Today the friends handler's `onLogicFail(int code, String msg, String rawRes, String errCode)` shows a toast and logs the third argument as the raw response. It steps `activity.page` back only when it is above 1, then calls `onRefreshComplete`. `onFailure` does the same, apart from the log, and names its last argument `s`. Other screens pick their own names for these positions: `jcode`/`message`/`detail`, `errorMsg`, `stateCode`. So the same slot reads as a message in one place and as a raw response in another. I will use `statusCode, code, rawJsonResponse, msg` for `onLogicFail` and `responseString` for the last `onFailure` argument. These are probably the names the base handler declares, but that still needs a check.

This is a rename only. Types and positions stay the same, so every override still matches. The log keeps reading the third argument, now called `rawJsonResponse`, so its output does not change. The same renaming applies across the other handlers, including `onLogicSuccess`. No new behaviour needs testing. A quick check should confirm that both failure paths still show the toast, step back a page above 1, and stop the refresh indicator.